When the "age" extra is missing from the intent, the kit-selection upload from the second external setup screen puts a null Age into the form body, and the request to the first-splash endpoint fails. Gender already has a default. Age should be sent as an empty string in that case so the upload still goes through.

In CHSecondExternalFragment, the parameter map for firstSplashUrl reads Gender with getIntExtra("gender", 1), so Gender always has a value. Age comes straight from getStringExtra("age"), which returns null when the extra is absent, and that null goes into the HashMap. A form body probably rejects null values, so the post fails or throws. Screens reached without the age step, such as the kit switch, never set the extra. I want to keep the key and send an empty string, not leave it out, so the server still receives every field.

The same pattern appears in CHKitsSelectActivity and CHFirstExternalFragment, and tariffid in CHBuyVideoFragment has the same null problem. All of them should get the same null-to-empty guard, and I'll update the comment here as well. A test should launch this fragment with an intent that has no age extra and confirm the request carries Age as an empty string. It should also confirm that a supplied age is passed through unchanged.